Songs parsed from the iTunes chart XML don't line up with the shared song model. The entry id is read from the wrong attribute, so it comes back empty. Artist and album also go into fields the unified SongEntry no longer uses. Charted songs should carry their id, artist and album in the same fields as songs from every other source.

Right now SongXmlHandler reads the id with attributes.getValue("id"). In the iTunes feed the identifier sits on the namespaced im:id attribute, so currentId is probably null for every entry. The handler also writes the collection's name to currentSong.album and the artist to currentSong.artist. SongEntry now exposes artistName and albumName, which the backend mapper and other sources fill. So the handler should read "im:id" and assign to the new names. The inCollection split stays as it is: a name outside im:collection is the title, and one inside it is the album.

AlbumXmlHandler and MusicVideoXmlHandler share the same id lookup, so they need the same attribute fix. The album handler also needs to move to thumbnailUrl, artistName and trackCount. Anything that still reads the old song fields, such as adapters and players, probably still needs a look. A test should feed a sample entry, including an im:collection block, and check that id, title, albumName and artistName each come out right.